The checkpoint's collision filters use bare numbers for the rim's and neons' category and mask bits. Nobody can tell from these numbers which fixture kinds a rim or neon collides with, and they drift easily from the pawn's settings. Express them with the shared fixture-kind bits so the intent is readable and consistent. Collision behaviour must stay exactly as it is today.

Today the rim fixture gets category 4 and mask 2, and each neon gets category 9 and mask 19. The comment above the rim filter explains Box2D's rule that both sides' mask and category must share a bit, but the literals hide which kinds are meant. IPhysicComponent already defines distinct single-bit FIXTURE_* values meant for OR-combining. So I rewrite each literal as an OR of those names. The rim becomes FIXTURE_RIM with mask FIXTURE_PAWN. Each neon becomes FIXTURE_REGULAR | FIXTURE_NEON with mask FIXTURE_REGULAR | FIXTURE_PAWN | FIXTURE_LIGHT. I prefer this to swapping in hex literals because the names state the relation, and the pawn's filter can use the same vocabulary. Its mask of 13 becomes REGULAR | RIM | NEON.

The main risk is a silent behaviour change. I still need to check that FIXTURE_RIM, FIXTURE_NEON and FIXTURE_LIGHT really are 4, 8 and 16, so that 9 and 19 decompose exactly. Java also matters here. OR-ing shorts yields an int, which the compiler narrows into the short filter fields only because the operands are compile-time constants. That is why dropping the cast on FIXTURE_REGULAR is harmless. Together with this, PawnActor should switch on BODY_NEON and BODY_RIM rather than 1 and 0. A test should pin down the existing behaviour. The pawn passes through the rim without a collision response, touching a neon destroys it once, and neons still react to regular and light fixtures.